In the group permissions screen, the ban-toggle click handler reads poorly. A local variable named `isChecked` actually holds the opposite of the switch's checked state, and the private helper it calls has an unexplained "2" suffix. Renaming both would make the flow clear to readers without changing behaviour.

The click handler negates `bannedSwitch.isChecked()`, because the switch only flips after the server call succeeds. So the value is the requested banned state, not the switch's checked state, yet it is stored in `isChecked`. Anyone reading it could easily assume the switch state is passed straight through and get the meaning backwards. The helper `setGroupBanned2` already takes `isBanned`. Its "2" suffix is unclear and hints at a sibling method that may not exist. I'll rename the local to `banned` and drop the suffix so the call reads as what it does.

This is purely a rename. The negation, the re-read of `groupRecord` from the group database, and the server-first ordering inside the helper all stay as they are. The helper is private, so any callers are in this class. I still need to check that the class has no existing method with the unsuffixed name, since that would cause a clash or an overload surprise. A test should confirm that tapping the switch still requests the opposite of its current state, and that nothing local changes when the server call throws.